The blue-collar home page still makes its server calls through the old HTTP helper, while the rest of the app is moving to one shared way of calling the server. The page's four calls are loading home data, refreshing the resume, making the resume public and loading recommended jobs. Each should go through that shared path. An action with no params is a GET, and an action with params is a form POST. The reply body arrives on the UI thread, or an empty string on failure. This keeps behaviour consistent and leaves the old helper unused.

Right now the fragment calls AsyncHttpUtils.get(getActivity(), route, params, callback) in four places. The route can carry its own "&k=v" pairs, as in "home_data&type=...&is_simple=1" and "set_open&open_mode=1". Two calls pass null params and two pass a map (queryParams and recommendParams). I want all of them on the new Volley-based client. It appends the action to AppConfig.buildAppUrl(), sends GET when params is null and a form-encoded POST otherwise, and hands the body, or "" on any error, to the StringCallback on the UI thread.

I'm calling request directly rather than the get alias, even though the alias exists and would make the change a one-word swap. That name would be misleading here: set_open and simple_job_recommend pass params, so they become POSTs. Those two endpoints probably need a look to confirm the server accepts their fields in a POST body. The route-embedded pairs stay in the URL either way.

The failure path matters. A network error now yields "". Each onResult wraps its JSON parsing in a try, so an empty string should end up in the catch. Still, I need to check that isRequesting and isOpeningResume get reset on that path, or the page could stop retrying after one failed call. The client sets a 15000 ms timeout with 0 retries, so a timeout lands in that same path.

A test should pin down four things: the full URL built from the action, GET versus POST depending on whether params is null, the posted body matching the map, and "" being delivered on an error response.